The product fetch task gets its Realm instance through an unclear call, `io.realm.n0_2.c0()`, and other files across the app do the same. Realm access should use the standard, readable Realm API so these call sites are clear, consistent and easier to maintain.

In this task, each of the three branches (the list branch, the by-id branch, and the multi-product branch) calls `io.realm.n0_2.c0()` as a bare statement. It then hands off to `RealmQueries2.fetchProductWithCallback` or `loadItemsWithCallbackThree`, and the result of that call is not used. The name says nothing about what it does. I read it as obtaining the default Realm instance, since other files pass its result straight into lookups such as `findPerson` and `findCustomer` where a Realm is expected. I will replace it with `io.realm.Realm.getDefaultInstance()` in all three branches and leave the callback wrappers (`ToggleCallback`, `CallbackAdapter`, `SuccessPoster`) as they are.

I am not adding a local variable or changing control flow. The aim is readability and a consistent call everywhere, not a change in behaviour. The same substitution goes through the other task, payload and listener classes, with imports switched to `io.realm.Realm`. A test should check that each branch still reaches the right RealmQueries2 method with the right callback wrapper. I still need to confirm that `getDefaultInstance()` behaves like the old call. Whether these bare calls leave instances unclosed also needs a separate look.